The parental-control responses fetched in CheckRate are read only for their rating locks and the enabled flag, and are then thrown away. The app keeps no record of the subscriber's parental settings. Screens that show rating locks should be able to use the latest settings from any successful check.

CheckRate has two response handlers. One takes data, reads vodRatingLocks and loops over it. The other takes data and reads enabled. Both read status as a string and never act on it. Neither one stores the data object, so other parts of the app that apply rating locks have nothing to read from. The same pattern appears in VodContentList and SearchFragment. They also call response.getString("status") and ignore the result. VodChannelList is about to call CheckParentalStatus at startup so the subscriber's settings are ready.

In both handlers I'll pass the data object to DemoApplication.getInstance().saveParentalSettings, and only when getInt("status") equals 0. That way an error reply can't overwrite good settings. The save comes before the existing parsing, so a later JSONException during parsing still leaves the settings saved. The leftover getString("status") local stays as it is.

saveParentalSettings has to exist on DemoApplication, and getRatingId should probably read from what it saves. A test should check two things: a status-0 reply stores the data object, and a non-zero status leaves the earlier settings in place.